On the Fora IR20 thermometer sync screen, a paired device can return readings taken before its pairing time. The user is then asked whether to keep them. If the user skips them and the sync finishes, and the screen is then rebuilt, for example on rotation, the old-data question comes back or the sync completion runs a second time. The user has already answered once. Rebuilding the screen should neither ask again nor save the skipped readings. The Contour One history sync screen has the same problem and should behave the same way.

The fragment observes `vm.oldDataTrackList` with `viewLifecycleOwner` and hands every emission to `onProcessOldData`. That LiveData lives in the view model, which survives recreation, so it still holds the last list after the sync has ended. When the view is rebuilt, the new observer gets that value replayed at once. `onProcessOldData` then treats it as a fresh batch and shows the old-data dialog again. It probably also drives the completion path again. `SyncContureOneHistoryFragment` wires the same observer in the same way, so it has the same flaw.

One fix would be to clear the list in the view model after handling, or to wrap it in a consume-once event. Either one changes the view model contract and every place that posts to it. A smaller guard is already at hand. `vm.loading` is true while a sync is running and presumably false once it ends, so a list that arrives while loading is false must be a replay of one already handled. I'll act on `oldDataTrackList` only when `vm.loading.value == true`, and add a short comment saying why. There is an edge case to confirm: loading has to still be true at the moment the list is first posted during a live sync, or real prompts would be dropped. I'll check the ordering in the view model rather than assume it.

I'll make the same change in `SyncContureOneHistoryFragment`.

The test for the IR20 screen needs a patient and a device with `askToSyncOldData = 1` and `pairedAt` set to now, so that the simulated readings from `ThermometerDevices.foraIr20` predate pairing. It goes through `DeviceMethodHandler.onHandlerDeviceMethod` with `BODY_TEMPERATURE_SYNC` and launches the started activity, so the setup matches real navigation. It then answers the formatted `old_data_detected` question with the negative button and waits for `syncSuccess`. After that it records the number of shown dialogs from `ShadowDialog`, recreates the activity, and idles. It should assert that no new dialog appeared and that the patient has zero measurements. That pins down both the re-prompt and any second save.